The coupon type record that backs getCouponTypeList has generic field names such as kind, code, label, timestamp and ratio. They say nothing about the coupon type data they actually hold, so anyone reading the code that fills or displays these records has to work out which service field lands in which slot. I want the record's fields named after the coupon type fields the service returns. The parcel layout must stay exactly as it is, so records written by current code still read back the same. String conversion should keep showing the human-readable name.

Today ServiceRecord is a plain Parcelable holder. Its field names (kind, code, priority, rank, flags, ratio, label, enabled, deleted and so on) read like a generic template rather than a coupon type. writeToParcel writes a fixed sequence, and createFromParcel mirrors it read for read. The sequence is an int, a string, four ints, two strings, seven ints, one long, eight ints, a double, three ints, a string, an int, a string, three ints, a double, seven strings, and finally eight boolean bytes. Each string read goes through Objects.requireNonNull. toString returns label. The neighbouring classes are getting the same treatment in this effort: SessionState becomes a subscription with packageName, expiryDate, orgNo and similar names, ChargeDetails gets ledgerAccountNo, subscriptionNo and topupNo, and SubscriptionTask now assigns delayCharge and serviceGroupNo directly instead of enabled and retries.

The need is readability, not behaviour. The mapping from the service's coupon type fields (ctNo, ctId, quotaNo, useBytesQuota, moneyBalance, mrp, ipBinding and the rest) onto these slots exists only implicitly. I rename every field to the service name and keep each wire slot's type and position. Concretely, kind becomes ctNo, code becomes ctId, timestamp becomes useBytesQuota (the single long), ratio and rate become moneyBalance and mrp (the two doubles), and the eight trailing booleans become signupShowOnScreen through signUpEnabled. note keeps its name and its slot.

The code suggests another approach: reorder the parcel to follow a more logical grouping or the new declaration order. I reject it. The comment in createFromParcel already says each read mirrors writeToParcel field for field and type for type, and changing the sequence gains nothing while risking a mismatch between the two methods. So the declarations are regrouped freely, but the write and read sequences stay identical in type and position. Only the identifiers and the comments change, including the remarks about the only long and the only doubles.

Two names deserve care because they survive but move. The new status sits in the slot that was quantity, while the old status slot becomes useSum. The new description sits in the slot that was label, while the old description slot becomes remark. toString switches from label to description. That is the same wire slot, and presumably the display name the service returns, so what users see should be unchanged. Any existing code that reads serviceRecord.status or serviceRecord.description under the old meaning would now silently get a different value. Every caller of this class needs a look, especially the task that parses getCouponTypeList into ServiceRecord and any adapter or screen that shows it. They will probably need the same kind of rewrite SubscriptionTask is getting, or they will no longer compile.

Edge cases stay as before. Strings default to empty, booleans are written as 1 or 0 and read back as true for any non-zero byte, and a field left null before writing still makes createFromParcel throw NullPointerException. I am not changing that behaviour here.

A test should fill every field with a distinct value, write the record to a Parcel, reset the position, read it back through CREATOR, and compare field by field. That pins down the long and the two doubles in particular, because a wrong read type there would misalign everything after it. A second check should confirm that toString returns description. Ideally a third writes the bytes in the old layout and reads them with the new creator, to confirm that the positional mapping, including status and description, is what I intend.